When a design is saved and reopened, the background effect overlay the user picked in the editor is lost. So are the opacities set for that overlay and for the background image. The reopened design shows no effect and a fully opaque background, even though the user changed them before saving. The saved template should carry these three settings so that re-editing a design brings back exactly what was on the canvas. It should also survive being passed between screens.

Right now the template model holds the version, background colour, background source, background gradient and canvas width and height. It parcels and unparcels these in a fixed order that ends with cWidth and cHeight. The editor sets the effect image when a user picks from EFFECTS, but nothing remembers which effect it was. It also does not record state at that point. The two opacity seekbars are likewise never written into the design. A reload therefore can't restore any of them.

I'll add three fields to the model: an int backgroundEffect where 0 means none, and two nullable Integer opacities in 0–255 where null means opaque. Null follows the existing habit of leaving backgroundGradient unset when it isn't used, so untouched designs keep lean JSON. Loading falls back to 255 when the value is null. An older saved design without these keys will probably load under Gson with 0 and null, which reads as no effect and full opacity. That matches today's behaviour.

For parcelling, the new values go after cWidth and cHeight, read back in the same order. The nullable ones use writeValue/readValue so null survives the round trip. In the editor I need to track backgroundEffect and reset it on clear. Picking an effect should recordState. currentDesign must fill in the three fields from the seekbars, storing a value only when it is below 255, and loading must restore the image and both seekbars. A test should check that currentDesign reports the chosen effect and opacities, that the design survives re-edit, and that clearing also removes the effect drawable.